The three subscription flows on OpenCoursesRepository (subscribed VO list, upcoming classes, completed classes) are typed as nullable lists of nullable items. Every caller has to defensively check both the list and each element. The wanted outcome is non-null lists of non-null items, so consumers can use the data directly.

Today getSubscribeVoList, getSubscribeUpcomingClassPage and getSubscribeCompletedClassPage return Flow<List<T?>?>. Their doc comments warn that both the list and its items may be null, so callers must check both. That nullability spreads downstream. UpcomingAdapterListeners, for example, takes EndedClassVoList? even though its comment admits the adapter always passes a non-null item. I'd rather tighten the contract at the repository than keep adding null checks in every collector. So the three signatures become Flow<List<T>>, and the warning comments go because they no longer apply.

The implementations behind these flows probably read from a DB or DAO layer. They need a look to make sure they emit an empty list instead of null and filter out null rows. Otherwise the new types are a lie that will crash at runtime. Callers and the upcoming listener interface lose their now-useless `?` types and safe calls. A test should confirm that each flow emits an empty list, not null, when there is no data, and that it never emits null elements.